The chat screen and the screens that open it still use bare numbers for the conversation type. Group chats are marked with 2 and one-to-one chats with 1, and the chat screen decides whether it is in a group by comparing the type against 2. It also carries leftover names like `finalIsGroup` and `dialog2` that read like scratch code. If the SDK's type values ever differ from these numbers, the group-only behaviour breaks silently. That behaviour covers opening group details, @-mentioning members and deleting the conversation as a group. I want the type checks to use the SDK's named conversation types and the local names to be clear.

Today `ChatActivity` sets a field `finalIsGroup` from `mChatInfo.getType() == 2`, and a comment explains that type 2 means group chat. That flag drives three behaviours. The title bar's right-click opens `FindGroupActivity` or `FindActivity`. The input layout's start-activity listener opens `GroupMemberActivity` for @-mentions only in groups. `deleteConversation()` passes the flag to `ConversationManagerKit.deleteConversation`. The callers build `ChatInfo` with `setType(2)` for groups, in `MyGroupListActivity` and `MyGroupListSearchActivity`, and with `setType(1)` for contacts, in `ContactListSearchActivity`. So the meaning of these numbers lives only in a comment and in matching literals spread across files.

The Tencent IM SDK already names these values in `V2TIMConversation`: `V2TIM_GROUP` and `V2TIM_C2C`. I'll compare against `V2TIMConversation.V2TIM_GROUP` in the chat screen and have every caller set the type through the same constants. Then producer and consumer are tied to one definition rather than to a number that merely happens to match. Changing only the comparison would leave callers still writing 2 and 1. Changing only the callers would leave the check hard-coded. Both sides have to move together. I don't plan a local enum or a wrapper, because the SDK constant is the value that `ChatInfo` and the UI kit already work with. The existing "类型2为群聊" comment above the check becomes redundant once the constant names the type.

While I'm in here I'll rename `finalIsGroup` to `isGroup`. It's a plain instance field, so "final" in the name is misleading. I'll also rename the `dialog2` parameters in the `ExitChatGroupDialog.OnClickBottomListener` callbacks to `dialog`, with the `dismiss()` call following. The same cleanup applies to numbered locals elsewhere, such as `hasSDCardPermission2`, which really checks the camera, and `file2` in `FileUploadActivity`. `GroupMemberActivity` passes a bare 0 as the member filter, and that becomes `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL`. There are also a few redundant `(Activity)` casts around `Glide.with(...)` and unused imports that can go.

Edge cases: any other place that builds a `ChatInfo` with a literal type, or reads `getType()` against a literal, would still need a look. I'd grep for `setType(` on `ChatInfo` and for `getType() ==`. If those values still equal 2 and 1, nothing changes at runtime. The point is that a mismatch can no longer hide.

A test should pin down that a `ChatInfo` typed `V2TIM_GROUP` makes the chat screen treat itself as a group. The right-click should target `FindGroupActivity`, the @-member picker should launch, and deletion should pass `true`. A `V2TIM_C2C` chat should open `FindActivity`, skip the member picker, and delete with `false`.